On the second-level department screen, employees load on a background thread, and that load currently fills the list adapter and the shared result fields directly from that thread. This can corrupt the list or crash it, and showData can observe half-updated state. Leaving the screen while loading also leaves the progress dialog attached to a destroyed activity. A slow search result can overwrite the list after the user has already typed something else. The list should only change on the UI thread, the dialog should not outlive the screen, and stale search results should be dropped.

Right now loadEmps runs on an executor thread. It assigns result from either DepartPojo.findAllEmployee (choose mode, isChecked) or findEmployeeSecond with emprow's depart id. It sets sourcePojo and then calls adapter.addAll, either with the reordered empRow_last when getShowOrder is on or with the raw rows. All of that happens off the UI thread. Only dialog.dismiss and the index setup happen inside runOnUiThread. Touching an adapter backing a visible list from a worker thread is the real bug. Writing result and sourcePojo there also races with the UI code that reads them, including showData.

My fix is to compute everything into locals on the worker thread: loaded for the EmpResult and shown for the list to display. The sorting logic can keep running off the main thread because it only reads loaded.getRows(). Inside the runOnUiThread block I then assign result and sourcePojo and call adapter.addAll(shown), before the existing dismiss and index logic. That keeps the work off the main thread while making every shared mutation happen on one thread. I considered wrapping just addAll in runOnUiThread, but then result would still be written from the worker. The doc comment says showData depends on result, so all of it belongs in the UI block, and I'll update the comment to match. One thing to check later: empRows and empRow_real are both loaded.getRows(), so the sort may reorder the same list that sourcePojo ends up holding. That was already true before, because sourcePojo was set from result.getRows() too.

In onDestroy I dismiss the dialog if it is non-null and showing, to avoid a leaked window when the user backs out mid-load. The runnable can still fire after destroy and call dismiss, and that is probably worth a later look. In the search task's onPostExecute I compare queryStr to the current searchEdit text and return early when they differ, so an older query no longer replaces the adapter.

Tests should check three things. The adapter is only populated on the main looper. result and sourcePojo are set by the time showData runs. Rotating or finishing during a load produces no leaked-window error. Typing quickly leaves the list showing only the latest query's results.